The constructor parameters in the generated entity implementation classes have names that say nothing about their purpose, such as paramString, paramPOID, pOID_, paramClassName and paramBoolean. Anyone reading the constructors, or seeing them in IDE hints and generated docs, cannot tell a display name from a reference path or a copy flag. I want these parameters to carry names that state their role, used the same way in every class of this family. GeometryLinkTGEBImpl is one of them. Behaviour, signatures by type and call sites must stay exactly as they are.

GeometryLinkTGEBImpl has a long set of constructor overloads. Each one takes an ObjectSet or ObjectSetImpl and some mix of a Class, a POID, one or two Strings or a GeometryLink with a boolean. Each passes these straight to super and then runs the same fixed block after the super call. The parameter names are placeholders: paramString, pOID_, paramPOID, paramClassName, paramBoolean. Only the argument's type tells a reader what it is. With two String positions or a lone String next to a POID, that is not enough to see which overload to call.

The meaning comes from how the superclass uses each argument. The sibling classes already show a consistent vocabulary. FittingDefinitionTGEBImpl and DesignStructureNodeTGEBImpl use poid and refPath for the (POID, String) pair, which resolveRefPath also receives in the setters. They use name for the lone String, doCopy for the copy constructor's boolean, and rcid, name and version where there are three Strings. AdapterTGEBImpl's setters also use poid and refPath. So in this class, every POID becomes poid. A String that follows a POID in the public overloads becomes refPath. A String passed alone, with or without a Class, becomes name. The boolean in the copy constructor becomes doCopy. The (ObjectSet, String) overload currently calls its argument paramClassName, but it forwards it exactly like the (ObjectSetImpl, String) overload forwards paramString. It is probably a name too, so I rename it to name for consistency instead of keeping a misleading "class name" label.

A few names I leave alone. pType and pClassName already say what they hold, and the four-argument protected overloads keep pClassName. I could rename that to refPath to match the public overloads, but I am not sure it plays the same role in the superclass, so it still needs a look before I touch it. pathfindingAlgorithmParam on the copy constructor is an odd name for a GeometryLink and its origin is unclear. I keep this edit to the placeholder names and the boolean beside it.

The rename touches only parameter identifiers and the super(...) calls that use them. Java resolves overloads by type, so no caller changes and the compiled signatures stay the same. The block after each super call does not use the renamed parameters, so it stays untouched. One thing to check is shadowing. If the class or a superclass has a field called name, the constructors never refer to it bare after the rename, so nothing changes meaning. It is worth confirming no body references the new names in an unexpected way. Another is reflection. If anything reads parameter names at runtime, for example when the code is compiled with parameter metadata, it would see the new names, so that needs a quick search.

This class is one of many, so the same vocabulary has to go through the other TGEB implementation classes' constructors and setters. Setter values become value, and POID/String pairs become poid and refPath. Otherwise readers swap one inconsistency for another.

For verification, the main guarantee is that the project still compiles with no call site touched. Beyond that, a test should confirm that each overload still forwards its arguments in the same order. Constructing with a given name should yield that name from the object. A poid and refPath pair should resolve as before. The copy constructor with doCopy true and false should behave as it did. Any existing tests over these constructors should pass unchanged.